Activity screens call the navigation helper in the shared activity base class as `goto_`, and its trailing underscore reads awkwardly. Activity code should call it as plain `goto`, and the fragment base class helper takes the underscored name instead.

Today `BaseActivity.goto_` casts its argument to `Class<*>` and starts an `Intent` for it. The doc comment says anything other than a Class object throws `ClassCastException`. The logout-style dialog dismisses itself and then calls `goto_(LoginActivity::class.java)`, leaving this activity on the back stack. I rename the method to `goto` and update that dialog call. Its behaviour, including the cast and the exception, stays exactly as it is. I do the opposite in `BaseFragment`: its `goto` becomes `goto_`, and `gotoWithClose` calls the new name before finishing the host activity. It is unclear why the underscore belongs on the fragment side. It is probably so the two base classes keep distinct names.

The main risk is stale callers. Every activity subclass that calls `goto_` and every fragment that calls `goto` still needs a look and an update. Otherwise the build breaks, or a call resolves to the wrong helper. A test should check that confirming the dialog dismisses it and opens `LoginActivity`. From a fragment, `gotoWithClose` should still start the target and finish the host.